Sans's drinking sequence (the rare roll that slows him and ends in instant health) currently depends on the wrong health comparison. It checks Sans's current health against his target's max health, not against his own. So a full-health Sans can still drink, and a hurt Sans whose health happens to equal the target's max health cannot. Sans should drink only when he is actually hurt, whatever the target's health is, and the tests should show this.

BadTimesAllAroundProcedure gates the drink on three things. The source must be a SansEntity, it must not have ATTACK_COOLDOWN, and its current health (m_21223_) must differ from a max health (m_21233_). At present that max health is read from the target entity, not from Sans. The existing test leans on this. It spawns an "even" Sans set to 20 health, sets the player's health to 10, and expects no drink, on the grounds that the target's max health, not its health, counts. That pins down behaviour that makes no sense for a heal. The fix is to read both values from sourceentity, so the check becomes "Sans is below his own max health".

In SansDrinkTest, the rolled-drink test now has to hurt Sans first, because a freshly spawned Sans is presumably at full health and would no longer qualify. Setting him to 20 with m_21153_ should do it, assuming his max health is above 20. I'll double-check that against the entity's attributes. The cooldown case also gets 20 health. Otherwise it would pass only because Sans is at full health, and it should fail because of the cooldown.

The "even" case turns into a "full" case. This is an untouched freshly spawned Sans, with the player's health left alone. The test should check that Sans still targets the player, that no DRINK sound is recorded, and that neither Sans gets slowness (MobEffects.f_19597_). The comment should then say plainly that Sans's own max health is what counts. The 0.2% roll stays as it is, which is why the tests retarget many thousands of times.